The private-call gift sender still calls placeholder names: a0_2.d for the vibration and showComboGift on the fragment. They don't match the utility and fragment APIs the rest of the project now uses. It should use the real, readable names so the code compiles and stays clear.

PrivateGiftSendFunction.invoke does three things in order. It buzzes through a0_2.d(100L). It then searches every record in the private video gift config for the gift whose id matches p2. If it finds one, it cancels the fragment's giftAnimator, calls showComboGift(gift, p3, false) and builds a JSON with the order and count. The names a0_2.d and showComboGift are unclear. The callback lambda that replays a pending gift also calls showComboGift, so the fragment method is probably named sendGift now and both callers need the same rename.

I'll switch to VibrateUtils.vibrate(100L) and fragment.sendGift(gift, p3, false). I'll keep the 100 ms duration, the false combo flag, the cancel-before-send order and the null-gift no-op as they are. A test should check that an unknown id or a missing config triggers neither the cancel nor the send, and that a matching id sends the gift with p3 as the count.